The background task that is meant to reset the playback engine today does not actually release the running music service's player. It also still implements an outdated task-runner interface. Once the task runs, the open song should stop and the engine should be left unloaded, and the next play should open the song again on a fresh engine. The player must not stay in a stale state. This behaviour needs a test that guards it.

EmptyCallback currently implements TaskRunner.BackgroundTask through onReset(). That method calls PlaybackEngine.reset() and then deliberately throws null, which surfaces as a NullPointerException. I am moving the task to JobRunner.BackgroundTask, where the entry point is execute(). PlaybackEngine needs a static reset() that goes to the running MusicService through MusicService.instance. If the service and its backend exist, reset() calls backend.release(), which releases the player and DSP and closes the open song. When there is no service, or no backend, it does nothing. I chose to route this through the static instance rather than pass the service into the task, because the task is a singleton with no parameters.

The test in PlaybackServiceTest should build the service, start a one-song playlist, and confirm it is playing. It then calls EmptyCallback.INSTANCE.execute() and expects the NullPointerException, failing if the call returns normally. After that it asserts that backend.loaded is false and that engineSet.audio.player is null. Finally it calls service.play() and checks that playback resumes, which proves the engine is rebuilt. The test needs assertFalse and fail imported.